The comment storage class, like the weather, widget and user-profile storage classes, talks to Realm through short names such as Q0, P0, F0, H0, o, k, b, C, v0 and a. From these names no one can tell which calls are synchronous or asynchronous transactions, which are queries and which are commits or rollbacks. That makes the storage code hard to review and risky to change. I want these classes written against Realm's ordinary public API names, with each method keeping exactly the behaviour it has today, so the code reads plainly and stays maintainable.

Today each method in CommentStorage opens a Realm from getRealmInstance and drives it through calls whose names say nothing. Writes go through either Q0 or P0, each given a Realm.Transaction. Queries chain k, j, b and v, and end in o or findAll. Manual transactions call beginTransaction and then C, and most error paths call a when v0 is true, though the two count-answer writes only print the stack trace. Inserts use F0, H0, Z0 and a1. The logic works, but each call can only be checked by recalling what the short name stands for. That is the whole problem: behaviour is fine, but the code can't be read.

My approach is a strict one-to-one rename to Realm's public names, with no other edits. Q0 becomes executeTransactionAsync and P0 becomes executeTransaction. F0 becomes copyToRealm, H0 becomes copyToRealmOrUpdate, Z0 becomes insert and a1 becomes insertOrUpdate. O0 becomes delete, and c on a result set becomes deleteAllFromRealm. C becomes commitTransaction, a becomes cancelTransaction, v0 becomes isInTransaction and w0 becomes refresh. In queries, both k and j become equalTo, since they look like two overloads for different argument types. b becomes and, v becomes lessThan and o becomes findFirst. Where a result set's g is used only to reach its Realm before copyToRealmOrUpdate, I use its realm property in the first such place, and the second still calls g.

I am tempted to tidy other things while I am in here, and I hold off. clearThreads returns false. getCommentAnswer refreshes one instance and then queries a second one from getRealmInstance. Several async transactions run inside use blocks that close the Realm right after they are queued. Changing any of these would change behaviour, and I want this step to be a rename that is easy to review. The split between async and sync matters most. addComments, markAnswersSeen, clearSeenAnswers, replaceComments and clearThreads stay async. saveCommentAnswer, the record-comment replacement and answer insertion stay synchronous. If I swapped one of them, callers that read right after a write would see different data.

I have to read the query chains closely, because the filter is the behaviour. Record comments filter on recordId, then regionId, then level equal to 0, and sort by date in the requested order. The stale cleanup keeps a strict lessThan against a cut-off of ten days before now, both for comments with cacheTimeStamp at level 0 and for answers by timeStamp. The missing-comments path still reads the stored comments once before its loop. It still copies only items whose own recordId is 0, saving them under the recordId argument and region 0, and it still returns an empty list on failure after cancelling an open transaction.

The same rename runs through RealmWeatherStorage, RealmWidgetStorage and RealmUserProfileStorage. There, c1 becomes where, l becomes equalTo, r becomes greaterThan and n becomes findAll, along with the commit and cancel names. All of these need to land together so the project builds against one set of names. The remaining files need a check for any last short-name calls.

Tests should pin behaviour rather than names. getComments gives an empty list when there is no page. Record comments come back filtered to level 0 and the right recordId and regionId, in the requested date order. Stale cleanup removes rows strictly older than ten days and leaves newer ones. A failing manual transaction rolls back where the method cancels today, and returns false or an empty list, as each method does now. Writes that are synchronous today can be read back right away.